Our view models extend a project-local BaseViewModel, not the standard AndroidX ViewModel. PolicyCheckFragment still casts its view model to BaseViewModel before handing it to the binding. That cast should target the AndroidX type so this fragment matches the view models that are moving to ViewModel directly.

In onViewCreated, PolicyCheckFragment reads viewModelLazy and casts the result to BaseViewModel before passing it to FragmentPolicyCheckBinding.setViewModel. Many view models are switching their superclass to androidx.lifecycle.ViewModel, including PolicyViewModel, NicknameViewModel, ChatPassword, MemberTypeSelectViewModel, ContentViewModel and PipPlayerController. Once that happens, the BaseViewModel cast breaks, probably at compile time, or at runtime with a ClassCastException if the cast still compiles. The smallest fix is to cast to ViewModel and import it. The click listeners need the same edit for their casts before ViewModelScopes.scopeOf.

Removing the cast altogether might be tempting. But setViewModel's parameter type is set by the generated binding, so I need to check what type the binding declares. If it declares a BaseViewModel, the layout variable has to change as well. The rest of the fragment, such as setupAgreeText and the handling of UserInfoViewModel, stays the same. A test should open the fragment and confirm the binding gets its view model without a cast failure.